The profile screen's action handler starts the view model's coroutines itself. For deleting the account, and for the "resume subscription" action (variant 1 and any unknown variant), it reaches into the view model's scope and builds the coroutine objects directly. The handler then depends on coroutine plumbing it should not own, and its comments name internal classes instead of saying what each action does. I want each action to go through the view model's own public operations, with comments that describe the user-facing effect. The behaviour of the dialog-visibility variants must not change.

`ProfileViewModelActions.invoke` switches on `variant`. For case 0 it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a new `DisableAccountCoroutine`. Case 1 and the default branch do the same with `LoadUserLambda`. Cases 2 to 4 only set dialog visibility and return `Unit.INSTANCE`. The class therefore imports `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `ViewModelKt` and both coroutine classes, plus an unused `androidx.lifecycle.p0`. The comment in `invoke` talks about "the scope from p0.e(viewModel)", which is unclear. None of this is the handler's job. Launching and scoping belong to the view model, and keeping them out here means a change to how those jobs run touches one place.

I am routing case 0 to `deleteAccount()` and case 1 plus the default branch to `resumeSubscription()` on `ProfileViewModel`. I will not keep the launches and only tidy the comments, because that would leave the coupling in place. I still need to confirm that these view model methods start the same work in the view model's scope as the launches they replace. If they don't, behaviour drifts quietly. Once nothing else here needs them, the coroutine imports and the `p0` import can go. The comments should say "deletes the account" and "resumes the subscription". Case 1 and any value outside 0–4 must still share one behaviour. Cases 2–4 stay untouched. While I am nearby, the doc on `ProfileLoadingResetAction` is wrong: it claims the only effect is turning off notifications, but the code calls `getUserInformation(false)`. It should say it reloads the user information without forcing an update.

A test with a mocked `ProfileViewModel` should cover three things. Variant 0 calls `deleteAccount` exactly once. Variant 1 and an out-of-range value such as 5 each call `resumeSubscription` once. Every variant returns `Unit.INSTANCE`, and no variant calls the other action.